The code calls collection and string helpers through a project-local wrapper, collections.CollectionUtils, and similar copies, instead of the Kotlin standard library. These copies duplicate stdlib behaviour and can drift from it. Calls should go to the standard Kotlin helpers directly, with the same behaviour.

Today RequisitesFormBinder builds the list of the main text view and its two caption views with CollectionUtils.listOf. It then makes each one selectable through TextViewHelpersKt.makeTextSelectable, using a shared listener and validator. The wrapper adds nothing over kotlin.collections.CollectionsKt.listOf, so I point the import and the call at CollectionsKt. The array argument and the loop stay as they are. The same swap is needed across the project: the other CollectionUtils call sites, StringExtensions.trim becoming StringsKt.trim, and the CollectionsKt2, TuplesKt2, Pair2 and Triple2 copies moving to the stdlib types. In Kotlin sources the explicit import can simply be dropped.

One edge case is ArrayUtils.getOrNull. Its argument order, index first, is the reverse of ArraysKt.getOrNull, so those call sites must swap their arguments. Behaviour should not change. A test should pin down that all three views become selectable, and that an out-of-range tab index still gives a null title.